In StatisticsDeliver, sendEvent reads AppContextHolder.context into a local variable that is never used, and the class imports AppContextHolder only for that read. The dead read and import should go so the code matches what the method actually does.

Right now sendEvent assigns AppContextHolder.context to a final local named context and then ignores it. The method's only behaviour is to call Logger2.logEvent with the event id and parameters when Logger2.isDebugLog() is false. That is also what its doc comment promises. The leftover local probably comes from an earlier version that needed a Context. I'm dropping the local and the AppContextHolder import, which was only there for it. I'm not rewiring the method to pass the context anywhere, because nothing downstream asks for one. The Context import stays for now; whether anything else in the file still uses it needs a look.

OpenAdClientContext.onSimpleEvent has the same unused context read, and DeviceParams reads LocationHelper.Holder.INSTANCE into locals it never uses, so I'm cleaning those up alongside this one. Behaviour shouldn't shift, except that AppContextHolder.context is no longer read when an event is sent. A test should confirm that logEvent fires only when debug logging is off, with the parameters passed through unchanged.